Tracked event requests carrying event IDs serialize with empty JSON keys, so the server can't read the IDs or the enrollment list. The payload needs meaningful field names, and the class has to compile against the org.json API, whose put calls declare a checked JSONException.

Right now EventIdsRequest writes its ID set into the root object under an empty string key. EVENTS_KEY is also the empty string, so the enrollment records go under "" too. Both entries collide on the same key, and neither can be identified by a consumer. The fix is to give each a real name: "ids" for the JSONArray built from eventIds, and "enrollments" for EVENTS_KEY, keeping the existing intern() pattern. Sibling request classes get the same treatment, for example ItemRequest with "id" and "enrollment".

Separately, JSONObject.put throws the checked JSONException in the org.json version we target. writeSpecific and writeTo therefore need to declare it, along with the import. I'm choosing to propagate rather than swallow it here, because the serialization callers are the better place to decide how to handle it. The TrackedEvent base signatures and the callers probably need checking to confirm they allow this. A test should serialize a request and assert that both "ids" and "enrollments" are present and distinct.